The enablement check for the remove-tag action is needlessly long. It null-checks the selection, checks its size, type-checks it, declares a variable it never uses, and loops over a list it already knows holds one item. It should say plainly when the action applies, with the same behaviour.

Today `calculateEnabled` enables the action only when exactly one object is selected, that object is an `EditPart`, and it is a `NonEditableExpansionWithTagEditPart` or an `EditableExpansionWithTagEditPart`. `newDestination` is dead, and the "every selected object" loop runs at most once. The whole check reduces to "the single selected edit part is a tagged expansion part". The same bloated shape appears in `AddRepeatAction`, which already has a `getSelectedEditPart` helper, so I am simplifying both the same way.

I will fetch the single selected part through `getSelectedEditPart` and return the two `instanceof` tests. I still need to confirm that this helper exists or is inherited here, and that it returns null for an empty, multiple or non-EditPart selection. If so, `instanceof` on null yields false and no explicit null check is needed. `AddRepeatAction` does need a null check, because it calls `getModel()`.

Tests should pin down five cases: no selection, two selected parts, a non-tagged part, and each tagged type, which should be enabled.